Several screens and helpers get the application context through an unclearly named accessor, `i_2.a()`, from the utilcode package. They use it to read the default WebView user agent and to resolve colors. Readers cannot tell what that call does. These call sites should use the library's documented application-context accessor so the intent is obvious and maintenance is easier.

In NodeManageWebViewActivity the WebView user agent is built from `WebSettings.getDefaultUserAgent(i_2.a())`. If that throws, it falls back to the `http.agent` system property, and the app tag and "MewBundledWebview" marker are appended in either case. The same `i_2.a()` call appears in UserAgentHolder, BasicWebViewActivity, ThoughtDetailWebViewActivity, NodeCreateWebViewActivity and NodeInfraFragment, and in the color lookups in TextFieldUtils.getResourceColor and SettingBackgroundModifier. The name says nothing, so each call site has to be read closely to see that it only needs the application context. utilcode already provides `Utils.getApp()` for exactly that, and I assume it is the intended replacement.

I'm swapping the import and the call one-for-one and leaving the try/catch fallback and suffix concatenation untouched, so the user-agent strings should come out the same. I could add a local helper instead, but that would only add another indirection. Other files probably reference `i_2` too, so I need a project-wide search. A test should assert the user-agent suffix and confirm that a resource color resolves through `Utils.getApp()`.